The player's credit in the slot game is held in a field named `cache` on the Singleton, with a matching `cachetext` display. That is a misspelling of "cash", and it misleads anyone reading or testing the code. The field should be named for what it is, the player's money, everywhere it is used, including the tests.

In Singleton, the `cache` field starts at 200. The spin deducts the bet from it, countit adds each `umanji` tick to it, and stopAnimation clamps `bet` against it. When it reaches 0 with no fanfare, the game-over reset sets it back to 200. recordcheck compares it with `rekord`, and Platno draws it through `cachetext`. The name says caching, but the value is money, so I am renaming it to `cash`, and `cachetext` to `cashtext`. This is a pure rename. Behaviour, the starting value of 200 and all the arithmetic stay the same. I am also fixing the comments that mention cache.

The field is public and the tests poke it directly. So StartTest, SpinTest, KontroleTest and the Primer printout all have to switch to `s.cash`, or they stop compiling. In StartTest I only change the name. The initial "1 0 200" string and the check that 200 remains after the info-dismissing tap stay as they are, and they confirm the rename changes no values. I'll grep once more for any leftover `cache` reference, since the compiler catches code but not comments.